After scheduling a live broadcast, the notice page does not get a usable marker of where it was opened from, so it probably can't tell the user came from creating a live. Separately, a malformed upload response can crash the create page instead of being ignored. Both should work reliably.

When a scheduled live is created, CreateLiveAct opens LiveNoticeAct with a "from" extra set to CreateLiveAct.class.getSigners(). That returns the class's signer array, not its name. For an app class it is most likely null, and it compiles only because arrays count as Serializable. The receiver probably compares "from" against the simple class name, so any such check fails. Passing getSimpleName() gives the string that is clearly intended. A test should confirm that the notice page receives "CreateLiveAct" as a String.

In the cover upload callback, the parsing is wrapped in a catch for JSONException, which is probably the org.json type. If the response is parsed with fastjson, a bad body throws com.alibaba.fastjson.JSONException. That is a runtime exception the catch misses, so the activity crashes. I'm adding the fastjson type to a multi-catch, which keeps the existing handling. The two types are unrelated, so the multi-catch is legal. A test should feed in a malformed upload response and check that the cover view stays hidden with no crash.